On the driver list screen, pressing Show again while a fetch is still running leaves the earlier progress dialog and its database connection open behind the new one. When a fetch fails, for example because the Drivers table is missing, the screen just shows an empty table and the user is never told anything went wrong. Each Show press should leave only its own progress dialog. A failed fetch should release its connection and show the message "Drivers could not be fetched." so users know the list is empty because of an error.

Today the GetData AsyncTask sets the progress message from doInBackground, which touches the dialog off the UI thread. At the end of onPostExecute it calls progress.hide(). A fetch cancelled by the next Show click never reaches onPostExecute. Its dialog is never closed and its connection is left open. When the row loop throws, the catch only logs, so the user sees nothing beyond the header row.

I'll post the message update through runOnUiThread. I'll add onCancelled, which closes the connection and dismisses the dialog. In the catch in onPostExecute, I'll show a short Toast with "Drivers could not be fetched." and close the connection. One closeAll helper can close just the Connection, on the basis that closing it also closes its statement and result set, and it logs any SQLException. I'll switch hide() to dismiss() at the end of onPostExecute and use dismiss() in onCancelled, because a hidden dialog still counts as a live dialog. dismiss() actually removes it. The comment about the no-connection path should mention the new message. The null-connection case is a separate path: rs stays null and onPostExecute shows only the header row. How it reaches the user still needs a look.

The tests should pin two things down. First, after a Show click, a second show leaves the first dialog not showing while the expected three names still load. Second, after dropping the Drivers table, the list is empty and the latest toast reads "Drivers could not be fetched." The new tests will need the assertFalse, Dialog and ShadowDialog imports.